The feed UI helpers, and much of the code around them, still refer to two value types by names that say nothing: the packed-colour box `e51` and the chromaticity holder behind the white point constants, `f37`. To know what the search container fill, the glass surface background or the rounded close icon's fill is, a reader has to look the type up. The same holds for whitePointC, D50, D60 and D65. These types should carry names that say what they hold, and every place that uses them should agree on those names, with no change in behaviour.

Today the container helper resolves a fill from either the given background's packedValue or the style's default `a`, then wraps it in `e51` before handing it to `n53.a`. `shadowedSurface` likewise wraps an optional background's packed value in `e51` for `n53.f`. The close icon builds its path fill with `z56(e51.b)`. The white point fields are built as `f37(x, y)` from fixed chromaticity pairs. Nothing here is wrong in behaviour. The problem is that `e51` is really a boxed packed colour (the `a` field holds the bits, and `c(alpha, color)` makes alpha copies), and `f37` is a chromaticity point. Readers of this file and of the many callers can't see that.

I'll rename `e51` to `BoxedColorBits` and make the white points use a `ChromaticityPoint` class that passes x and y to a Compose `WhitePoint` it exposes as `real`. I prefer wrapping Compose's type to replacing the fields with bare `WhitePoint` values. Other code probably expects the field type that this file and its callers already use, and a thin holder keeps that stable while still giving access to the framework value. The static members `b`, `c`, `d` and `h` and the field `a` keep their names, so only the type references move. That keeps each edit in line with its neighbours.

The rename reaches far past this file. `Brushes.color` has an `is e51` branch, `ChatLocals.resolveAlpha` has an instanceof check, and there are references in the section lambda cast, gradient stop boxing, `ImageVectorBuilder` defaults, palette defaults and icon fills. All of them must switch together, or the references left on the old name no longer compile. I also want to update comments that name `e51`. A test should check that `Brushes.color` and `resolveAlpha` still pull the same packed value out of a boxed colour, and that each white point keeps its exact x, y pair.